The asset, stock, return and bill reports, and the return balance Excel export, show purchase, registration, receipt and bill dates in a format that probably carries more than the calendar day, such as a time of day. These fields are day-level facts, so the extra detail clutters the reports and may not match how users read them. Every one of these report columns and export cells should show the date only, and all of them should look the same.

Each report business class fills its form fields by casting an Object[] column to Date and passing it to Tools.changeDateFormat2. This happens for buytime and datetime in ReportAssetsInfoBusi's two query loops, and for the similar fields in the materiel, apply, move, discard, return and office reports. FaRegistryInfoBusi and SelectAssetsBusi do the same with PO getters, and ReturnBalanceBillExcel does it for its accept-time cell and beans. I think changeDateFormat2 produces a string finer than a day, and that is why the output looks wrong. I don't want to change changeDateFormat2 itself, because other callers may rely on its current output. So I'll route these report fields through a day-only formatter, Tools.changeDateFormatDay, and leave the casts and column indexes alone.

Some things still need a look. I need to check how the new helper handles a null Date, since changeDateFormat2's null behaviour may be relied on here. ReportAssetsInfoBusi sorts after both queries. If that sort compares the formatted datetime strings, rows from the same day will no longer be ordered by time. I should also grep for any remaining changeDateFormat2 uses in report paths. A test should pass a Date with a non-zero time and check that only the year, month and day appear. It should also cover a null input.